The recovery-file actions in the base fragment's click listener, delete and restore, still send their work through the app.reactive FileOpener helper and through callback classes with unclear, nested names. Restore goes through a wrapper that hides which dialog actually appears. The listener should open the restore dialog directly and use callbacks that are named for what they do. Delete must still happen only after confirmation, and restore must act on the same file the dialog shows.

FileActionClickListener switches on an action id. The delete branch passes a callback built from the fragment and TypeFile to ConfirmHelper.show. That simply forwards to showConfirm, which runs the callback only when the user presses confirm. The callback today is BaseFragment$addHandleRecoveryFile$1$1$1, a name that says nothing about its job. The default branch reads RestoreFileDialog.DEFAULT_FLAGS into a local. It then calls FileOpener.showRestoreDialog with the context, the TypeFile and another opaquely named callback. The only reason this file depends on the FileOpener import is that call. The sibling FileRecoveryClickListener uses the same FileOpener indirection and is moving off it as well, so I want both listeners handled the same way.

My plan is to construct RestoreFileDialog directly and call show() on it. That makes it obvious which dialog appears. I will rename the callbacks to HandleRecoveryFileAction and HandleRecoveryRestoreAction, which means those classes have to exist with constructors taking (BaseFragment, TypeFile). I will drop the FileOpener import. The constant reference changes to DEFAULT_MODE, so RestoreFileDialog has to expose that name; I still need to check whether the old name is used anywhere else. I am keeping the delete path behind ConfirmHelper rather than calling the delete directly, so the confirm step is preserved. Tests should check two things. First, cancelling the confirm dialog deletes nothing. Second, the restore dialog and its callback receive the same TypeFile instance.